The appdata purge moves files out when their entity has expired or when no entity matches them. The expired entities' records stay in the appdata_file table, though, so the database keeps pointing at files that are gone. The purge should also delete the database rows for expired entries, so that only live files remain recorded after a run.

Today the purge loop over files assigns myExpiredEntities a fresh ArrayList for each file. The existing comment admits this: once the loop ends, the list holds only the expired entities matched by the last file. Later, the pass over entities drops the expired ones with tt1.remove(). That only shrinks the in-memory list and never touches the database. So there are two faults. The per-file reset loses expired entities, and nothing removes the persisted rows for expired entities.

I'll create myExpiredEntities once, before the file loop, so it collects across all files. Where an entity is found expired and removed from the iterator, I'll also call OptionsDatabase.getDb().delete on "appdata_file" with "path = ?" bound to e.filePath. A parameterized delete keyed on the entity's path is the narrow fix, and I won't rewrite the whole table. The class doc changes to say the task drops the expired entities' records. One edge case: files with no matching entity have no row, so nothing is deleted for them.

The test should start the host with Hosts.start() rather than only calling OptionsDatabase.init(), so the real database is wired up. It should check that expired and stray files are moved out while the live one stays in appdata. It should also check that appdata_file is left with exactly one row, whose path is "new".